WebPage still overrides the old slide-window hooks (onCreateView, onViewCreated, onDestroyView) and sets its themed background through a drawable. It has to follow the renamed lifecycle callbacks and color-based background that the other slide pages now use, so it compiles and behaves consistently.

WebPage extends the slide window base. In its init block it reads the theme from the Main skin and sets background from SkinManager.drawable("main_background", theme). It overrides onCreateView, which builds a FrameLayout that holds a WebView, plus empty onViewCreated and onDestroyView. ModulesPage is moving to inflateContent, bindContentView and onSlideRemoved, and to backgroundColor set from SkinManager.resolveColor, and PlaylistEditPage is moving to inflateContent. So the base class has probably renamed these hooks, and WebPage's old overrides would no longer match anything and would stop compiling.

The fix is to rename the hooks and switch the background to a color. The body of inflateContent stays the same, with the same MATCH_PARENT layout. bindContentView and onSlideRemoved stay empty. The background uses the same "main_background" key, now resolved as a color. I still need to check that the theme!! assertion behaves the same on this path, and whether any other subclass still uses the old names. A test should confirm that WebPage inflates a full-size frame holding the WebView and gets the themed background color.